When the MQTT module replaces a client on reconnect, or when disConnect succeeds, the old client stays bound to the service and its receiver is never dropped, so bindings pile up. Separately, a will given without a payload crashes connect instead of being sent with an empty payload.

Today connect handles an existing client by trying to disconnect it, catching and printing any exception, and then setting client to null. disConnect clears the callback, calls disconnect, and nulls the client only if that call does not throw. Neither path calls unregisterResources, so the Android client's service binding and its broadcast receiver outlive the client object. Over repeated reconnects those bindings accumulate against the application context. I'll call unregisterResources before nulling in both places. In disConnect it stays inside the try after disconnect, so a failed disconnect still leaves the client in place and isConnected keeps reporting on it. For the will, payload comes from will.getString("payload"), which is null when the key is missing, and payload.getBytes() then throws. I'll pass an empty byte array in that case rather than rejecting the will.

Tests should pin down three things. First, after one client is replaced and a second one is disconnected, the application has no bound service connections left. Second, isConnected then reports code 2, and a second disConnect fails with "未连接，断开连接失败". Third, a will with only a topic is delivered with an empty payload when the client's session is taken over.